In InAppPresenter.subscribeState, the reward stream is built with single-letter RxJava calls (k, v) that hide what each step does. Reading or changing the presenter means guessing at those names. It should use the standard readable operator names, and its behaviour should stay exactly the same.

Right now subscribeState loads rewards for the chapter through analyticsTracker and flatMaps them with INAPP_REWARD_FIRST. It then calls k with a DeferredObservable built on this.scheduler, and v with InAppListConsumer kind 0. The comment says kind 0 clears the view's action list before rewards reach rewardConsumer, which fits a side-effect step. So k is compose and v is doOnNext. I am renaming these two to compose and doOnNext. Sibling presenters such as RewardPresenter and FeedPresenter get the same compose/subscribe renames.

I am keeping the scope narrow. The wrapping through RxJavaPlugins.onAssembly with lv.k_2 and SwitchAdapter, and the final M(rewardConsumer, errorConsumer) call, are less clear. M probably means subscribe, but I am leaving that whole line for a later pass. The order must stay the same, with doOnNext after compose, so the list is still cleared before each reward is delivered. A test should check that the view's list is cleared before rewardConsumer receives a reward, and that errors still reach errorConsumer.